CaptureErrorHandler, the callback that reports a camera capture error, is declared with raw types. Its invoke takes an Object and casts it to String. It should state that it takes a String reason and returns Unit, so callers get compile-time checking instead of an unchecked cast.

CaptureErrorHandler extends n_2 and implements Function1, both raw. Its invoke(Object) casts the argument to String, passes it to reportError and returns Unit.INSTANCE. Because the types are raw, nothing stops a caller from passing something other than a String. That would only fail at runtime with a ClassCastException. Other callbacks, such as PhotoCaptureResultAction, are being given their type arguments in the same way. So the plan is to parameterize n_2 with Unit and Function1 with String and Unit, and to make invoke take a String and return Unit, which removes the cast.

Generic erasure keeps a bridge invoke(Object), so callers that go through the raw Function1 interface should still work. A non-String argument would still fail, but now inside the bridge's cast. I still need to check how the outer CameraFragmentRef creates and passes this handler, and whether any call site depends on the Object return type. A test should confirm that invoking the handler with a reason string reaches reportError with that same string and returns Unit.INSTANCE.